Saving or inserting a database object breaks when a value contains a single quote. A customer named O'Brien, or a department called "Jack's tools" entered through a form, produces a broken statement and the save fails. The default escaping writes a backslash before the quote, which standard SQL does not accept. After a successful save the object also still counts as changed, and a failed column lookup can leave a statement open. Values with quotes should be stored exactly as entered, saves should clear the changed state, and statements should always be closed.

Today `saveChanges` asks `updateQuery` for a complete UPDATE text, runs it with a plain `Statement`, and closes it. It does not close it if `executeUpdate` throws, and it never resets `changed_`. `insertQuery` builds the INSERT the same way. Both wrap non-numeric values in single quotes and pass them through `sqlEncode` when `sqlencode_` is set. That encoding comes from a conversion table whose default maps a quote to a backslash-quote. Standard SQL does not accept that escape, so a value like O'Brien ends the string early and the statement fails. Callers take `insertQuery()` and hand the text to `session_.updateDB`.

The root problem is that values are pasted into SQL text at all. I will bind them as parameters. I am adding a package-level `execute(sql, params)` that prepares the statement, binds each collected column with `setObject` (its own `type_` when numeric, otherwise `Types.VARCHAR`), runs it, and closes it in a `finally`. A new public `insert()` uses it, and `saveChanges` does too, setting `changed_ = false` only after the update succeeds.

I don't want two copies of the query-building loops, so `updateQuery` and `insertQuery` each get an overload that takes a `Vector`. A small `value(c, params)` helper returns either "?" after adding the column to `params`, or the quoted and encoded literal when `params` is null. The public no-argument forms pass null and keep returning literal SQL, so anything that still wants the text gets the same shape as before. For that path I am changing the default conversion so a quote becomes two quotes, which standard SQL reads as one. The form handler, which expands request values into its own SQL text, probably needs the same encoding applied to those values through the session's `sqlEncode`.

Order matters for binding. The placeholders are appended in the same loop that adds columns to `params`, so index i+1 matches. In the INSERT, the column-name loop and the value loop each walk `tuple_`'s keys. Those should come out in the same order because the table isn't modified in between, which is what the literal form already relied on. In the UPDATE, only writable, changed columns add a placeholder, and the WHERE text is appended afterwards without parameters, so the counts still match. Numeric columns are bound as strings with a numeric type hint. I am assuming the driver converts those, and an empty numeric value is worth a look. `insert()` needs a non-null `conn_`, so I need to check that every caller's object has one.

In the column-loading code, the statement is only closed on the normal path, and only when the object opened the result set itself. I will wrap the body in try/finally and close `s` if it is not null. Closing the statement closes its result set, and a result set handed in by the caller stays open because `s` is null then.

Each factory and action that passes `x.insertQuery()` to `updateDB` (products, customers, departments, affiliates, orders and order items, table insert) should switch to `x.insert()`. Tests should check that `insertQuery()` on a VARCHAR column holding O'Brien yields `INSERT INTO T(NAME) VALUES ('O''Brien')`. An end-to-end form test should check that "Jack's tools" is stored and read back unchanged.